The dummy monitoring service is hard to read in a few places. Its metric names are built by joining string literals with "+", which makes them harder to scan and search for. Random metric values go through a needless double-to-string-to-float round trip. The host start and stop methods, both in the class and in the monitoring service interface, name their parameter as if it held a VM name. I want this cleaned up so the code says what it means, with no change in behaviour: the same metric names, the same value ranges and the same log messages.

Today the dummy service builds its VM metric descriptors with names made by joining literals, such as "cpu" plus ".virt_cpu_total" and "disk.hdc" plus ".disk_octets.read" or ".disk_octets.write". Each join gives a single constant, so I can write each name as one literal. The resulting strings are the same. Anyone searching the codebase for "disk.hdc.disk_octets.read" will then find where it is defined, which the split form hides.

The value generation has the same kind of noise in both the single-metric and the time-series paths. A CPU value is Math.random() times 100. A memory value is Math.random() times the host's getTotalMemoryMB() or the VM's getMemorySizeMB(). Each product is then turned into a decimal string with String.valueOf and parsed back with Float.valueOf. That detour only narrows a double to a float, and a plain (float) cast does the same thing more directly, without building a string per sample. The two routes may not round exactly alike in every case, because the string holds a decimal approximation of the double. The values are random test data either way, so the change does not matter. I still need to check the setValue signature on PerfMetric. If it takes a primitive float, the cast fits directly. If it takes a Float, autoboxing covers it. Both compile.

I considered pulling the repeated "cpu or memory" branch into a shared helper, since it appears almost word for word in both methods. That is a larger restructuring than this cleanup needs, and it would make the review harder. I am keeping the branches where they are and only simplifying the expressions inside them. The catch of VMMException and the error log stay as they are.

The parameter rename matters for readability, not for correctness. startHost and stopHost take a string that is logged as a host name ("Started  monitoring of host ..."), yet the parameter is called VMName. That is misleading next to startVM and stopVM, which really do take VM names. I will rename it to hostName in both the MonitoringService interface and this implementation, so they read the same. Java parameter names are not part of the method signature, so callers need no change. Other implementations of the interface probably still use the old name and would compile fine. They are worth a look for consistency. The log text stays exactly the same, including its double space.

There are few edge cases. A resource reporting zero memory still yields zero. Resources that are neither hosts, server pools nor VMs still get an empty descriptor array and no value from the memory branch, since that branching logic is unchanged. Large memory sizes narrowed to float lose precision the same way they did through the string route.

A test should pin down that a VM's descriptors are exactly "cpu.virt_cpu_total" with PERCENT and the VM start time, then the two disk octet names with BYTES_PER_SEC and null times. It should also check that CPU-named metrics come out non-negative and no larger than 100. Non-CPU metrics for hosts and VMs should be non-negative and bounded by the memory size in MB. It should check this for both the single value and every point of a time series. Finally, a quick check that startHost and stopHost still log the given name would confirm the rename is harmless.